On the settings screen, flipping the image-animation switch saves the preference, but images keep loading with the old setting. Image loading has moved to Coil, yet the switch still clears a loader holder that the app no longer uses. The consent-info request also passes callbacks whose classes have unclear names and sit under media3 packages, which makes the consent flow hard to read and maintain. The switch should take effect on the next image load, and the consent callbacks should be readable.

Today ToggleSelectedAction flips the view's selected state and writes it to AppPrefs.imageAnim. It then sets LoaderHolder.instance to null while holding the lock on the LoaderHolder class, and finally posts Event.Setting. Other screens now load images through coil.Coil and ImageRequest, so clearing LoaderHolder probably no longer touches the loader that actually draws images. That is why the preference changes but the visible behaviour does not. The fix is to call Coil.reset() in place of the holder block, so Coil's shared loader is built again on next use. I still need to check that whatever builds that loader reads AppPrefs.imageAnim at build time. The order stays the same: the preference is stored first, the reset comes next, and Event.Setting is posted last, so any receiver that reloads images gets a fresh loader. I'm dropping the explicit synchronized block and expect Coil to guard its own singleton, but I should confirm that.

The consent request currently passes n0_2(this, 2) and j_2() as its success and failure listeners. Their names are unclear and their packages have nothing to do with consent. I'll use named listeners from the main package instead: a success listener that takes ump and the activity, and a separate failure listener. I still need to check that the success listener does what n0_2 did, probably loading and showing the form when one is required. The click helpers prepareClick and singleClick are now imported from app.click instead of app.view, matching the other screens.

A test should check three things. Toggling twice leaves the view and AppPrefs.imageAnim in agreement. Coil hands out a new loader instance after the toggle. Event.Setting arrives only after that reset.